The soccer results screen seems to show the error state even when the server returns a successful search with events. Results for a valid channel, date and time slot should be displayed, and the error state should appear only when the response really signals a failure.

Right now the success callback of getSoccerResults casts the response with `as? ResponseVirtualSearch` and only moves to ScreenState.Data if that cast succeeds, the code is 1 and events is non-null. The file already imports ResponseVirtualEventSearch, so the repository probably emits that type rather than ResponseVirtualSearch. If so, the safe cast always yields null and every successful call falls through to ScreenState.Error. I still need to confirm the emitted type in VirtualRepository. I'd rather read code and events straight from the typed response than change the cast target, because a type-matching cast can quietly fail again if the response class changes. With the cast gone, the ResponseVirtualSearch import becomes unused and I drop it.

I keep the null check on response because the value may come from Java with a platform type. Tests should check that code 1 with events gives Data, that code other than 1 or null events gives Error, and that a thrown error gives Error.